In the block registry, the Kizil Kod ore and the Elektrik block are built with fully qualified class names, while other references use short names. This clutters the registrations and makes them inconsistent and harder to read. The two registrations should use short class names like the rest of the registry code.

In ModBlocks, the KIZIL_KOD_CEVHER supplier constructs com.example.arcmod.blocks.KizilCevherBlock, and ELEKTRIK_BLOK constructs com.example.arcmod.blocks.ElectricBlock, both spelled out in full. Neighbouring code already refers to Block, BlockBehaviour and MapColor by short name, so these two stand out. The fix is to use the simple names KizilCevherBlock and ElectricBlock in the constructor calls. That only compiles if both classes are imported from com.example.arcmod.blocks at the top of the file. I still need to check the import section, and add the imports if they are missing.

There is one edge case to check first: whether another KizilCevherBlock or ElectricBlock is imported, or already visible in this package. A clash like that is the usual reason for writing a full name in the first place. If a clash exists, the full name has to stay.

Behaviour should not change at all. The same classes are constructed with the same Properties chain, and the registry names are still "kizil_kod_cevher" and "elektrik_blok". A clean build and a quick load check that both blocks still register are enough to confirm it.